In the three-argument logGAEvents, the local holding the prefixed event name is called eventN2. That reads like a second copy of the eventN parameter and hides what the value is. Give it a name that says it is the Firebase-prefixed event name, with no change in behaviour.

Inside the let block, logGAEvents builds a string from EngineAnalyticsConstant.fireBasePrefix, an underscore and eventN. It then uses that string as the event name passed to FirebaseAnalytics.logEvent. The local is called eventN2, which looks like a numbered variant of the parameter rather than the name actually sent to Firebase. Someone reading the logEvent call could easily think the raw eventN goes out. I'm renaming it to prefixedEvent, which says what the value holds.

This is a pure rename inside one function body. I change the declaration and the one use in the logEvent call. Nothing else in the function changes, including the null short-circuit on eventN, the parameter fallbacks and the bundle contents. The local is block-scoped, so no other code can refer to it and no callers need changes. There is no behaviour to pin down with a new test. Any existing check that the event name arrives prefixed should pass as before.